The bitmap subscriber classes that sit on the image pipeline refer to its types and methods by short, meaningless names such as `b_2`, `c_2`, `g()`, `m()` and `k()`. These do not match the library's real API, so the code is hard to read and easy to break. `CloseableBitmapSubscriber` should use the pipeline's real public names with no change in behaviour.

Right now `CloseableBitmapSubscriber` extends `com.facebook.datasource.b_2` and takes a `c_2` data source. It checks `g()` to skip results that are not finished yet, reads the reference with `m()`, and releases both references with `CloseableReference.k`. Going by how they are used, these are `BaseDataSubscriber`, `DataSource`, `isFinished()`, `get()` and `closeSafely()`. The sibling subscribers and `CloseableProducerDataSource` are moving to those names too, so I switch this class to them and keep the logic the same. The early return on unfinished results stays. So does the `BitmapReferenceImage` type check, the cloned bitmap reference, and the finally block that closes `bitmapRef` and the original reference even when `onBitmapReference` throws.

This has to happen together with the other subscribers and callers, such as the anonymous `SingleBitmapSubscriber` in `ImageAvatar`. Any override of `onFailureImpl` or similar in subclasses of this class probably needs the same parameter type, and I still need to check those. A test should show that the bitmap reference is closed after the callback, that a null result or a non-bitmap image passes null, and that unfinished data sources are ignored.